In MyFragment's location-permission dialog, the "go set" action stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a local called `flag`. The name says nothing about what it holds, so the branch that picks between re-requesting and opening app settings is hard to read. It should carry a descriptive name, and the behaviour should not change.

Right now the "go set" action calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and keeps the result in `flag`. When it is true, the code builds a permission list starting with ACCESS_FINE_LOCATION, plus more on Android S and above, and requests again. When it is false, the comment above says the app details page opens, because a request would not prompt. The only reason `flag` is readable at all is that comment. The same kind of local renaming is probably going on in other classes too, where names like `date2` and `GetTarget` are being replaced with names that describe their values.

I'm renaming it to `shouldShowRationale` to match the API it mirrors. I'm not inlining the call into the `if`, because a named local keeps the line short and the comment still lines up with it. The variable is local, so nothing else references it. There is no behaviour to test beyond the fact that it still compiles and both branches stay reachable exactly as before.